When a network reply arrives on a background thread and calls dismissLoadingDialog, the loading dialog is touched off the UI thread. That can crash the app or leave the spinner up. Dismissing the loading dialog should work no matter which thread calls it.

Right now dismissLoadingDialog checks that mLoadingDialog is non-null and showing, then dismisses it and clears the reference. All of that runs on whatever thread calls it. Callbacks from network requests probably land on a worker thread. Dialog operations belong to the UI thread, where the dialog was shown, so calling dismiss from elsewhere is the cause of the failure. The simplest fix is to wrap the existing check-and-dismiss in runOnUiThread inside the method itself. That way every caller is covered, and I don't have to hunt down each network callback and post to a Handler there. runOnUiThread also runs the code immediately when the caller is already on the UI thread.

Keeping the isShowing check and the null reset inside the posted Runnable matters. The state gets read and written on the same thread that showProgressDialog probably uses. A dialog that exists but is not showing is still kept, and the null check still guards the case where no dialog was ever built. One edge case remains. When the call comes from a background thread, the dismissal now happens later, so a show posted in between could race with it. I should check how showProgressDialog orders its work.

A test should call dismissLoadingDialog from a background thread and confirm that the dialog is dismissed and the reference cleared without an exception. A second test should confirm that calling it from the UI thread still dismisses immediately.